Banner and link jumps misbehave in two ways. Tapping an expired banner shows the "活动已过期" toast but still opens the target page anyway. Links whose URL already has a query string come out malformed, because the token and type parameters get a second "?" instead of "&". Expired banners should stop at the toast, and appended parameters should produce valid URLs.

In the banner handler, when CommonUtils.dateIsAvailable(bannerBean.endTime) is false, the code shows the toast and then falls through to jumpPage. So the user sees the expiry warning and still lands on the page. Returning right after the toast fixes this.

In the type 2 (in-app MyWebActivity) and type 3 (jumpOuterBrowser) branches, the code always builds the URL as jumpPath.trim() followed by "?token=...&type=android" or "?type=android". If the configured path already carries parameters, the result has two question marks, and the page probably misreads both the original parameters and type. I'll pick the separator by checking whether jumpPath contains "?", using "&" if it does and "?" if it doesn't. I'll do this in all four places: with and without a token, in both branches.

A full URL builder would be heavier than this needs. One edge case stays: a path ending in "?" or "&" would get a doubled separator. Tests should cover an expired banner, where jumpPage is not called, and paths with and without an existing query, in both token modes.